DispatchCallback depends on the event store through opaque names. It implements k4.t_2.a_2, casts its target to k4.t_2, and stamps last_metrics_upload_ms from store.s.a(). Nobody reading it can tell that the target is the SQLite event store, or that the timestamp is wall-clock time. The callback's role as a database function on that store should be obvious from the code, and it should keep doing exactly the same database work.

In its default branch, DispatchCallback treats its target as the event store and its input as a SQLiteDatabase. It deletes every row from log_event_dropped, then sets global_log_event_state.last_metrics_upload_ms to whatever store.s.a() returns. The logic is fine; the problem is that k4.t_2, a_2 and s.a() say nothing. The project now refers to the store as SQLiteEventStore, its function interface as SQLiteEventStore.Function, and the wall-clock field as wallClock with getTime(). ResultCallbackHandler is moving to the same names for Function, the w encoding and Metadata, so this class should follow.

I could add a comment explaining what t_2 is. That would leave every other user of the old names inconsistent, so I am switching to the real type instead. That means the SQLiteEventStore import, implementing SQLiteEventStore.Function instead of k4.t_2.a_2, casting target to SQLiteEventStore, and reading store.wallClock.getTime(). I also need to update the comment that names store.s.a().

The SQL statements, their order, and the null return stay the same. I should still check that SQLiteEventStore.Function has the same method signature as the old interface, and that wallClock is reachable from this package. A test should run this branch against a database with rows in log_event_dropped and a fixed clock. It should confirm that table is empty afterwards and that last_metrics_upload_ms equals the clock's value.